The scroll-to-top listener and its sibling callbacks reach into the owner through misleadingly named members. One holds the header view (cover image, tab bar) and another holds the pull-to-refresh list, yet both carry names that read like actions. The members should be renamed to match what they hold, with no change in behaviour.

Right now, on click, the listener checks whether `adjustLayoutSizes.coverImage` has zero height, which means the header is collapsed. If so, it sets `shouldRestoreHeader` and `isTouchLocked`, flips `isHeaderToggled`, and calls `animateHeaderIn()`. It then either sets the selection to 0 on the float layout's list or calls `animateHeaderIn.scrollToTop()`. The same `animateHeaderIn` name serves as both a list field and an animation method. `adjustLayoutSizes` is really the header view. That makes every caller hard to read. I'll rename the header field to `headerView` and the list field to `xListView`, and point the header-restoring call at the owner's renamed method. A member sharing its name with a field compiles in Java, but whether that is the clearest choice is unclear, and it is worth a second look.

The rename can't stay local. `RestoreLayoutAnimatorListener`, the sort and filter reset/refresh tasks, `ProductPageCallback` and `ResultCallback` all touch these members and must move together. Alongside this, the filter tasks call `reloadByOrder` and `ResultCallback` goes through `emptyHeaderView`. Those also need checking against the owner class.

A test should pin down the click behaviour. With a zero-height cover image, a click sets the three flags, runs the header animation and scrolls the active list to the top. With a nonzero height, the flags stay untouched.